The driver order detail screens cannot use their data binding class as written. They read views by names that follow the layout's ids, such as llDispatchInfo, tvAmount, operateTv, refuseTv, tvMap, rlWaybillMoney and userConstrcut, but the binding only offers other, descriptive field names. The screens therefore do not compile against it. Every name the screens read should resolve to the matching view on the binding, and the names other code already uses should keep working. Several sibling binding classes have the same gap and need the same treatment.

The binding's constructor takes each view as a descriptively named parameter, such as dispatchInfoLayout, totalAmountLayout, operateText, refuseText, amountText, mapText, waybillMoneyLayout, reverseFactoringMoneyLayout and userConstructCheckBox. It stores some of them in equally descriptive final fields like startTimeView, biddingLayout and reverseFactoringMoneyLayout. The activity code reads id-style names instead: layoutReverseFactoringMoneyWaybill, llDispatchInfo, llTotalAmount, operateTv, refuseTv, rlWaybillMoney, tvAgreementToast, tvAmount, tvMap, userConstrcut. It also reads tvAmountTitle, tvContract, tvSendPlanTime and tvTotalFreightLabel, which have no matching constructor parameter at all. That mismatch between the names the binding provides and the names the screens expect is the whole problem.

I could rename the existing fields, but other callers probably depend on the current names. Renaming would shift the breakage to them instead of fixing it. I will add a second set of public final fields under the names the screens read and leave every existing field and its assignment as it is. Where a constructor parameter already holds the view, I assign that same reference, so the alias and the original field point to one object. For the four views that have no parameter, I look them up in _root with findViewById, using the ids in com.bradetro.corelib.R, and cast them to TextView. userConstrcut keeps its odd spelling because that is the name the screens use.

The lookups are an edge case. The new fields carry @NonNull, but findViewById returns null when an id is missing from the inflated root. I need to confirm that tv_amount_title, tv_contract, tv_send_plan_time and tv_total_freight_label really exist in this layout, and not only inside an included layout that lives under another root. The cast also has to match each view's real type.

The other detail, IoT, vehicle and real-name authentication, waybill detail and oil card bindings need the same alias block, with their own ids and R packages. A test should inflate the layout and check two things: each parameter-backed alias is the very same instance as its descriptive field, and each id-looked-up field is non-null and of the expected widget type.